Every test that drives the stub runner reads its sample JSON from stubs/samples and parses the runner's output by hand. Some define their own little run, call, upgrade or result helper, and others inline the file read. The same boilerplate is copied from test to test and has already drifted. I want these tests to use one shared way of running a sample through the runner and getting JSON back. New tests should be short, and a change to sample loading should happen in one place.

Right now TradeBillSyncTransBillServiceTest has a private sample() method that reads stubs/samples/allocation-sync-trade.json as UTF-8. Both tests pass that text to Runner.run and wrap the call in JSON.parseObject. Other test classes do the same in their own ways. EleDraftSignStorageServiceTest has a static run(sample, command...). CdmImportExportPermUpgradeServiceTest has upgrade(file, step), which passes "upgrade" and step.getName(). DraftBillAccountUpdateServiceTest has call(file, service, method, args). ElcDraftBusinessPayValidatorTest has result(...), which returns just the "result" object, plus messageOf, which joins the error messages for one pkValue. The tradebill tests inline the whole read-and-parse. I'll move all of this into a single static helper class in kd.tmc.cdm.business with run, call, upgrade, result and messageOf. Each test imports what it needs statically, so the call sites barely change.

Each helper has to keep the exact argument shape of the local version it replaces. upgrade must still pass the class name, and call must still pass the service's name, the method and the args string. Paths stay relative to stubs/samples, and the resolution should still be against the same working directory. In this class both tests switch to run("allocation-sync-trade.json", ...). The unused java.nio, JSON and Runner imports go, but JSONObject stays. I'm not changing any behaviour, so the existing assertions are the check: success and the changed allocation rows for 6101 and 6102, and the KDBizException message with empty changed for 6103. These should pass unchanged. DraftBillAccountUpdateServiceTest still imports JSON, so I'll check whether it still uses it.